Several near-identical box-QR controller classes, living under setup, cec and ixdatra packages, each drive the same device-report flow. That duplication makes fixes drift. Callers, including this click dispatcher's OnePlus setup branch, should use one shared controller with a single entry method.

Today this click handler imports BoxQrController from the setup package. When the setup path is supported, it builds a BoxQrController, assigns a MultiTypeHolder(18, controller) as its listener, and calls start(new ActionDispatcher(15), host), logging "success" to CshLogger when that returns true. Sibling callers do the same job through separate copies. Some use cec.BoxQrController; others use IxdaTraController, whose entry point is launch. These copies are being folded into the single controller.BoxQrController. Its entry method is setup, and it now also serves as the volume test's VolumeDiagnoseAlertCallback.

Here I only change the import to controller.BoxQrController and rename the call from start to setup. The listener field assignment and the true/false success check are unchanged. I still need to confirm that the merged class has a public listener field, and that setup accepts an ActionDispatcher plus this host type.

A test should check two things. When isSetupSupported is true and setup returns true, "success" is logged. When setup returns false, nothing is logged.